On the Discover grid, pressing D-pad down from an item at the bottom of a lane that is fully visible can leave focus stuck. This happens when the other lane holds a tall item that is only partly on screen. Focus should move to that partly shown item so keyboard and TV users can keep scrolling through the feed.

The test scenario is a two-lane staggered grid. Lane 0 holds items 0, 2, 3 and 4, all fully in view, and lane 1 holds a tall item 1 that runs past the bottom edge. When a focus search from item 0 going FOCUS_DOWN fails, onFocusSearchFailed is called. Right now it probably returns nothing useful, or only considers items that are fully visible or lie in the current lane. The partly shown item 1 gets skipped, so focus can't move toward the content that still needs scrolling. The fix I want is that when the search fails, the manager offers a partly visible child in the search direction, even one in another lane. I don't want to rely on scrolling first and retrying, because that can skip over the tall item.

The test should pin down that, with the heights given, onFocusSearchFailed(first, FOCUS_DOWN, …) returns the view for position 1. It needs the existing grid() and laidOut helpers and access to manager.recycler and list.state. I still need to check which edge cases the fix should cover: the upward direction, and the case where no child is partly visible, where it should probably fall back to the existing behaviour.